CategoryProduct and the other ProductInterface models work out final price, regular price and discount through the shared CommonUtils helper class instead of through ProductInterface's own default behaviour. The product models should rely on the interface's defaults so that the pricing logic has one source of truth.

CategoryProduct overrides getFinalPrice, getRegularPrice and hasDiscount, and each one hands `this` to CommonUtils.finalPrice, regularPrice or hasDiscount. The Product classes do the same. One of them also uses CommonUtils for null-parameter checks and equality. These derived values belong to ProductInterface, which already has DefaultImpls for them. Routing them through a general utility class spreads the pricing rules across two places and keeps util.CommonUtils as a dependency of every model.

I will make each override call ProductInterface.DefaultImpls.getFinalPrice, getRegularPrice and hasDiscount with `this`, and drop the CommonUtils import. The null checks and areEqual calls move to Intrinsics. Re-implementing the price maths in each class would duplicate it, so I am not doing that. The methods still compute their value on every call, and Product's orderPriceBefore and orderPriceAfter fields stay null. Comments that name CommonUtils need updating. I still need to check that DefaultImpls gives the same results as CommonUtils, including when a price is null. A test should pin down final price, regular price and hasDiscount for discounted, undiscounted and null-price products.